The routine that restores a user's synced data (user row, members, account books, fund accounts, user bill types) calls the database layer through short, unclear type and method names such as `l`, `k`, `g`, `a`, `e` and `h`. These do not match the ORMLite API that the rest of the database code is moving to. The routine should read and build against the library's public `Dao` and `QueryBuilder` API, with restore behaviour unchanged: the same default-data fallbacks, create-if-missing, locally deleted rows kept as they are, and updates only from strictly newer versions.

Today `restore()` saves the user with `getUserDao().g(...)`. It then handles four tables the same way. If the incoming list is null or empty, it counts the user's existing rows and adds the defaults through `GenerateDefaultUserData` when the count is zero. Members are counted with a query builder that selects `count(1)` where `cuserid` matches. The other three tables use raw SQL. Otherwise it walks the list. For each row it calls `restoreForeignId()`, looks up the saved row by id and creates the row if none exists. It skips the row if the saved copy has operation type 2, and updates only when the saved version is lower than the incoming one. All of this goes through types like `com.a.a.b.l` and `com.a.a.g.k`, whose meaning is unclear, and through one-letter methods.

That is the whole problem. The calls give no hint of what they do, and they do not match the library the other classes now use. `GenerateDefaultUserData` already takes `Dao<FundAccount, String>` from `getFundAccountDao()` and calls `createOrUpdate`, `queryForId` and `update`. The DBHelper table setup calls `createTableIfNotExists`. So this class has to speak `com.j256.ormlite.dao.Dao` and `com.j256.ormlite.stmt.QueryBuilder` to compile against the same helper getters.

The risky part is mapping each short name to the right method, because the names are overloaded. On the DAO, `a` with a single id is `queryForId`. `a` with an SQL string plus arguments is `queryRaw`, and the `.e()` that follows is `getFirstResult()`. `e(x)` is `create`, `h(x)` is `update` and `g(x)` is `createOrUpdate`. On the DAO, `c()` is `queryBuilder()`; on the builder, `b(...)` is `selectRaw`, `p()` is `where()`, `a(col, val)` is `eq` and `k()` is `queryRawFirst()`. I decide each case by argument shape and return type, not by the letter. A slip here could turn an update into a create, or an existence check into something else.

I considered tidying while I am here. I could replace the count queries with `countOf()` or a `where().eq(...)` count, or fold the per-table loops into one generic helper. I am not doing either. The fund-account count deliberately ignores top-level rows through `cparent is not null`, so the defaults still get added when only type rows exist. A plain count would lose that. A generic helper would change the shape of code whose per-table comments explain the merge rules. I keep the SQL strings, the `(String[])` casts and `Integer.valueOf(result[0])` exactly as they are. A count query always returns one row, so `result[0]` stays valid.

Edge cases I am preserving: a null or empty incoming list triggers the defaults only on a zero count. A locally deleted row with operation type 2 is never overwritten, even when the server copy is newer. Equal versions leave the local row alone. A missing row is always created, whatever its version. Beyond this class, the helper's `getXxxDao()` methods need to return `Dao<..., String>`. The rx-based classes move to `rx.Observable` and `Func1` in the same sweep, and I should check for any leftover callers of the short names.

A test should restore into an empty database with empty lists and check that the defaults appear once. It should check that a second restore adds nothing more. It should check that top-level fund rows alone still lead to the default accounts. With non-empty lists, it should cover four cases: a missing row gets created, a saved row with operation type 2 stays as it is, an older saved version gets updated, and an equal version stays unchanged. It should also confirm that the user row is inserted or updated.